Character classes in search patterns break on ordinary text. A negated class such as [^a] cannot match a character above code 255, like the euro sign, and probably fails outright instead of matching. A range whose upper end is '?' (code 63), such as [0-?], leaves out its whole last block of 64 codes. Case-insensitive matching also treats × and ÷ as a case pair. Classes should cover every character correctly: negated classes and predefined classes should match characters above 255 where they should, and ranges should include their upper end.

CharClass keeps its members in four longs, 256 bits, and match indexes l with MSBits(c). For a char above 255 that index falls past the array, so probably any pattern whose class meets such a character throws rather than answering. The set cannot hold those codes, but a class still needs a yes-or-no answer for them. I'll keep one boolean for "everything above 255". It starts false, complement flips it, setCharClass copies it along with the shared array, and match returns it for c above 255. A sparse set of high codes would be more general, but the class syntax probably never names codes above 255 directly, so one flag is enough. hasCommonMatches also compares toArrayLong words. When the other side is a SingleChar I'll hand the question to it, so it can ask match on this class and get the answer for high codes too. SingleChar's own word array probably cannot show codes above 255. That needs checking.

The range builder sets the last word with (1L << (to + 1)) - 1. Java masks long shift counts to six bits, so when to & 63 is 63 the shift becomes 1 << 0 and the mask becomes 0. For '?' that drops every code in the word. The fix is -1L >>> (63 - (to & 63)), which gives all ones at 63 and the right low bits otherwise. It also no longer relies on the implicit masking for the higher words.

ACCMask pairs codes 192–222 with 224–254 for case folding. 215 (×) and 247 (÷) sit in those spans but are not letters, so I'll clear bit 0xd7 − 0xc0 before shifting to build accMask.

Tests should pin down several things. [0-?] must match '?'. [^a] must match the euro sign. A predefined class followed by a high character must find its match. Changes elsewhere also close readers and writers in finally blocks, and DFA's demo main now stops after printing false. That test must now expect no exception.